When a web page's time picker is open and the screen is rebuilt, for example by turning the phone or restoring the process, the app crashes. The system cannot recreate the picker's fragment. Instead of crashing, the picker should simply close, the same way the date picker should.

TimePickerFragment only has a constructor that takes a ready-made Dialog, which the builder creates outside onCreateDialog. When the FragmentManager restores the fragment after a configuration change or process death, it needs a no-argument constructor. There is none, so restoring probably throws. Even with one, the dialog and its listener are gone, because they live only in the field and not in the saved state. Saving the dialog itself isn't possible, and rebuilding the listener would mean reworking how the page bridge wires callbacks. So closing the picker is the honest outcome.

I'll add a no-argument constructor that leaves `dialog` null. In onCreate, when `dialog` is null, I'll call setShowsDialog(false) so no dialog is made, then dismiss() so the fragment is removed. DatePickerFragment needs the same treatment. There I'll key it on a restored bundle and a missing date listener. A test should open both pickers from the page bridge, recreate the activity, and assert that neither the "DATE_PICKER_DIALOG" nor the "TIME_PICKER_DIALOG" tag is still found.